Several test classes each define their own copy of the same "no spinner is showing" check: a lambda over Robolectric's shown dialogs that looks for a SpotsDialog that is still showing. Each copy also needs its own ShadowDialog, SpotsDialog and BooleanSupplier imports. I want one shared definition of what "spinner closed" means, so the error-path spinner tests stay consistent and are easier to write and maintain.

Right now ThemeTwoCatalogueTest and MainActivityHomeFiveTest each build a local BooleanSupplier named spinnerClosed. It returns true when none of ShadowDialog.getShownDialogs() is a SpotsDialog that isShowing(). The tests pass it to waitUntil after pointing store.server at a "moved/" path so a page request fails. Both tests extend bases that probably derive from ShopTestBase, which already owns waitUntil and imports BooleanSupplier. So I'm putting the check there as a protected static spinnerClosed() method, and ShopTestBase gains the ShadowDialog and SpotsDialog imports.

A static method rather than a shared field keeps it simple, and each call reads the dialog list fresh. The call sites become () -> spinnerClosed(). The condition has to stay exactly the same: dialogs that have been shown and later dismissed must still count as closed, and only SpotsDialog instances matter. In ThemeTwoCatalogueTest, the ShadowDialog, SpotsDialog and BooleanSupplier imports become unused and can go. MainActivityHomeFiveTest keeps ShadowDialog because it still counts shown dialogs to see that a next page was asked for. No behaviour should change, so the existing error-path tests are the check: they should still wait for the spinner to close on both the first page and the next page.